DxMonograph sets its page heading through an older title-span call. That call is out of step with the naming now used across the monograph content classes. The Dx image list, the image library and the view pages should set their heading the same way the other monographs do, so the shared title API stays consistent and the old name can go.

DxMonograph builds a heading string in three places and passes it to addTitleSpan. The first is the image list, where the title is wrapped in a span before the dximglist table. The second is the "Image Library" page. The third is the view parsing, where the title comes from the view object's subtitle in the else branch, before the tx- treatment check. Related renames are under way in other classes: PopupsView now stores openId instead of label, and RxMonograph reads imageId and imageSrc instead of id and src. The title helper on MonographContent is probably being renamed to setPageTitle in the same sweep. DxMonograph has to follow, or it stops compiling.

I keep the span markup and the call sites exactly as they are and only switch to the new method name. Nothing about when or what the title shows changes. I still need to check whether any other subclass calls addTitleSpan. I also need to confirm that setPageTitle replaces the title rather than appending, because "add" suggested appending. A test should check that each of the three pages renders the expected heading exactly once.